Each ad network wrapper (Moloco, BidMachine, Prebid, Nimbus and others) exposes the same facts under its own names and shapes. Examples are adNetworkSdk vs sdk vs getAdSdk(), adView vs container vs adContainer, and getCreativeId vs getBidderName. Some of these return nullable strings. Callers therefore cannot treat wrappers uniformly. Every wrapper should answer the same shared contract with non-null strings, so that common code can read any ad the same way.

The Moloco wrapper today offers Kotlin properties: adType, adInfo, adNetworkSdk (always AdSdk.MOLOCO), placement (empty string), adUnitId (mediator ad unit id or empty), and adView (the mediator container). It also has getCreativeId(ad) and getMediatorSdk(). The siblings carry the same concepts under different names. Nimbus even declares getAdUnitId() as String? while never returning null, and Prebid's getBidderName and Nimbus's getCreativeId can return null. I want each of these to override one set of methods, probably declared on the shared base wrapper that Nimbus already extends: getAdType, getAdInfo, getSdk, getPlacement, getAdUnitId, getContainer, getMediationSdk, and formatPayload for the per-ad string.

I use overriding functions rather than keeping the properties, because a property named adType clashes with getAdType() on the JVM, so properties cannot sit alongside the base contract. For Moloco, formatPayload keeps the creative-id fallback chain unchanged, including ending in an empty string. Fields that have no shared meaning stay as plain properties: adData, adSessionId and htmlData. Wrappers that returned null now return orEmpty(), which is a behaviour change for anyone checking for null. Every call site that used the old names has to move, and the base class needs a careful look. Tests should pin down that each wrapper reports its own SDK, the empty-string fallbacks for the unit id and payload, and the mediation SDK it passes through.